Loading the gateway's LAN device list can crash if a gateway reload runs at the same time. The current gateway can be cleared between the list query and the later device-type lookup. The load should use one consistent gateway for the whole operation and never crash.

Inside the coroutine launched by the saving/loading path, the code reads `curGatewayDevId` once when calling `queryLanDeviceListEx`. If that read is null, it logs, resumes with true and returns. Later, in the batching loop that sends at most 50 MACs to `queryLanDeviceManufacturingInfoList`, it reads `curGatewayDevId!!` again. A concurrent reload may null the field between those two reads. The `!!` then throws, even though the null check already passed. Mixing a stale list with a newly selected gateway would also be wrong.

The fix is to take a local snapshot, `devId`, before the first query. The null check and every later use go through that local. Kotlin then smart-casts it, so the `!!` disappears. I prefer this to re-checking the field in the loop, which would still race and would split one load across two gateways. A test should clear the gateway while the list query is suspended and check that the manufacturing-info batches still use the original id without throwing.